The search highlighting code and the word index use cryptic abbreviated local names: PAIRSRN and LKRN for the accent-stripping regexes, vvMarkup for a verse's markup tags, and pp and bpnc as the parameters of WordIndex.findWord, whose doc comment repeats the same opaque names. Anyone reading the accent-removal setup, the heading and comment filtering of verses, or the word lookup has to work out what each name means. The wanted outcome is descriptive names with exactly the same behaviour, so that this code is easier to read and review.

In SearchHighlighter, the setup that reads the "search-accents-to-remove" config string compiles two regexes held in locals named PAIRSRN and LKRN. The first matches "from>to" pairs, where each side is either a non-space character or a \uXXXX escape. The second matches single \uXXXX codes that have no ">" on either side. Further down, two loops over verses fetch the verse's tags from the MarkupIndex into a local called vvMarkup. One loop builds verse text and skips section headings and comments. The other also records the verse number when VERSE_NUMBER is present, and it does this before the heading check. In WordIndex, findWord(int pp, boolean bpnc) returns the first word at a position strictly after pp. When bpnc is set, it skips entries that TextUtils.isWord rejects. None of these names says what the value is.

I will rename them to match their roles: PAIR_REGEX and LEAK_REGEX for the two patterns, verseTags for the tag collections, and position and wordsOnly for the findWord parameters. I will also update the findWord doc comment so it uses the new names. The regex literals, the compile flags, the contains checks, the strictly-greater comparison and the early break all stay character for character the same. I keep the regexes as method-local final Strings rather than moving them out to static constants. That is the smaller change and it keeps each pattern next to the loop that uses it. Moving them would be a separate decision.

The two vvMarkup locals live in separate methods, so renaming both to verseTags cannot clash. I still need to check that no other local or field in those scopes is already called verseTags, position or wordsOnly. A clash with a field there would shadow silently instead of failing to compile. Java parameter names are not part of the method signature, so callers of findWord compile unchanged. I should still search the project for any other mention of pp or bpnc in comments or docs about findWord.

This is a pure rename, so existing tests should pass without edits. If coverage is thin, a test worth having checks that an accent config mixing "a>b" pairs with standalone \u codes gives the same pairs and the same stripped characters. Another should show that findWord with wordsOnly true skips non-words and returns only a word at a position strictly greater than the argument, not one at the argument itself.